The deal detail presenter no longer builds against the rest of the deal detail code. The DealDetail model, the contract's View and Interactor signatures, and the product view and click tracking helpers now use different property names, parameter names and nullability, but the presenter still calls them the old way. I want the presenter brought in line with those current APIs so the screen compiles again and behaves as before. The loading states, vendor info, penalty status, related deal sections, project link, promo codes and view and click tracking should all keep working.

The presenter's getDeal chain loads a DealDetail in stages. It shows a placeholder or cached item first, then fetches the main deal, vendor detail, penalty status, other deals, deals from the same vendor, the vendor project and promo codes. It pushes updates to the view as it goes and stores the result in dealDetail only when the whole chain succeeds. Each stage copies the detail using field names like loading, membershipType, specialUser, penaltyStatus, deals, sameVendorDeals and project. It also reads productTypes as a property. The model now calls these isLoading, vendorMembershipType, vendorIsHilda, vendorPenaltyStatus, otherDeals, otherDealsWithSameVendor and dealProject, and product types come through getProductTypes(). Renaming each use is enough. The flow itself does not need to change.

The interactor side has shifted too. getVendorDetail now returns Single<VendorModel?>, so vendorDetail inside the map can be null. I will dereference it with !! rather than add a separate null branch. A null vendor then throws inside the map, and the existing onErrorReturn { detail } already catches that and passes the detail on without vendor info. Any other failure of that call is handled the same way. getPenaltyStatus now returns a nullable VendorPenaltyStatus. Copying that into vendorPenaltyStatus should be fine if the model field is nullable, which I expect but still need to confirm.

For getDealsWithSameVendor, the call currently uses named arguments such as dealStatus, categoryId, vendorId and eventId. Those do not all match the contract's names (status, parentCategoryId, categoryId, vendorId, eventsId). I could rename them to match. Since the contract spells out the order as excludeId, status, parentCategoryId, categoryId, vendorId, eventsId, I will pass the last four positionally instead. That means null for both category filters, the vendor id, and the eventsId text with its brackets stripped. I need to keep that order exact, because two adjacent nulls are easy to swap without anyone noticing.

The tracking helpers now name their parameters uuid, guestUuid, itemId and trackingScreenName, and the view-item call no longer takes a query. I will drop query = null, on the assumption that the helper either has no such parameter any more or defaults it. That still needs checking. For views, uuid gets interactor.getUuid() and guestUuid gets getGuestUuid(). For clicks, uuid keeps the customerId ?: guestUuid fallback. Mixing those two up would corrupt the tracking data, so the mapping has to be exact. The View contract is now stricter. promoCodeLoaded accepts a nullable tags argument, which suits the nullable category slug. It takes productTypes as a non-null String, which is why the presenter uses getProductTypes(). updateDeal takes a non-null DealDetail, which every call already passes.

Other files have to line up as well: the contract, activity and interactor are being adjusted alongside. The ones I am not touching, such as the model and the tracking utility, should be checked to confirm the new names exist as the presenter expects. setMotion should still compare getProductTypes() with "deals_promoted".

Tests should confirm the following. The final update clears isLoading. Vendor membership and the special-user flag end up on the detail. A null vendor detail still lets the chain finish, just without vendor data. The same-vendor call gets null category filters and eventsId as "3, 7" for [3, 7], or "null" when the list is null. The first vendor project sets dealProject. The tracking payloads get the right uuid and guestUuid values.